The version comparison in `needUpdate` is hard to read because its local variable names mislead. The value returned by `getVersionName()` is stored in something called `versionCode`, and the split lists are named `needArr` and `nowArr`, which do not say which side is the server and which is the installed app. I want the names to state clearly what each value holds, so the comparison can be checked and maintained safely. The update behaviour itself must stay exactly the same.

Right now `needUpdate` takes the installed version name, skips the check if the server string is empty, and splits both strings on dots. It compares the segments as integers over the shorter of the two lists. When the server list is shorter, it walks the server indices. Otherwise it walks the local indices and then reports an update if any extra server segment is above zero. A parse failure returns false. The logic is fine, but `versionCode` holds a version name, and `needArr`/`nowArr` force the reader to work out which list is which. That is risky in code where swapping the operands in a `<` would silently invert the result.

I am only renaming: `versionName` for the result of `getVersionName()`, and `serverParts` and `localParts` for the split lists. That matches the existing comments, which already speak of "server" and "local". I am not merging the two near-identical loop branches or rewriting the comparison in a different style. Either would change control flow, and the point here is a change that can be checked at a glance. The `serverCode` parameter keeps its name, because callers may pass it by name and it is part of the function's signature.

The usual edge cases need attention in review, since every comparison in both branches must keep local on the left and server on the right. Those are an empty server string, server "1.2.1" against local "1.2", server "1.3" against local "1.2.5", identical versions, and non-numeric segments. Tests should pin down those results, including that a trailing server "0" does not trigger an update. Nothing outside this function should need to change, though it is worth a quick look that no other code uses these local names.